Every form test class repeats the same setup: a temporary home folder, a form started before each test and disposed after it. This boilerplate is copied into each class and can drift between them. I want that lifecycle written once and shared by all form tests.

Today DelineatorTest declares its own @TempDir dir and PsychoMorphForm f, and an @AfterEach that calls Gui.dispose(f). Unlike the others, it starts the form lazily: start(config) calls Gui.start(), writes the config to Gui.config(), then Gui.restart(f). FormTest, SequenceTest, GroupwiseTest, AverageJobsTest, ImagePCAJobsTest, WarpJobsTest and ShapePCAJobsTest all repeat the same fields and stop method, and all but ShapePCAJobsTest, whose hook is buildShapePCA(), a start method too. Gui is already the helper they call, so I make it the base class. It gets a protected dir and f, an @BeforeEach that starts the form and an @AfterEach that disposes it, and each test extends Gui.

JUnit runs the superclass @BeforeEach first, so subclass setup such as Gui.faces(dir) or setting the right panel's image sees a live f. An instance method start() with no arguments cannot share its name with the static Gui.start(), so the subclass hooks that used that name become setUp(). DelineatorTest's start(String) is an overload and can stay. In it, I drop the Gui.start() call and rely on restart(f) replacing the already-open form. Whether restart disposes the old form still needs a look. Every DelineatorTest test now opens a form even if it never configures one. The tests should still pass, with no windows left behind.